The picture and message tests never show that media from the cloud actually loads. The message gallery test feeds made-up scheme-less links that no server answers, and only checks the time labels on each page. The cloud gives links without a scheme and the app reaches them over https, so a broken download goes unnoticed. The tests should serve real files from the test cloud over https. They should check that a message's picture appears at its real size, and that its video downloads on tap and plays the saved bytes unchanged.

Today the gallery test in this file builds two messages by hand. Both are unlock messages, one with a picture link and the other with a video link, both scheme-less placeholders under a fake host. It opens BigImageActivity at position 1 and finds each page by its https form of the link. It then asserts only the tv_time text. Nothing checks that iv_pic ever shows an image or that tapping iv_record fetches anything. Since no server stands behind those links, a failure on the loading path would never show up in this test.

The cloud stub already hands out files through CloudServer.addFile. Judging by how the neighbouring tests use it, it probably returns a scheme-less link aimed at the stub's https port. MsgActivityTest builds its file base from httpsPort, and it signs in through baseUrl() instead of patching the link into http. So the honest fix is to register real content and use what addFile returns. For the gallery, that means a 30×10 JPEG built with jpg() and a 30000-byte clip, spliced into the picUrl and vidUrl fields of the JSON. I prefer this over keeping placeholders and stubbing the loader, because the point is to exercise the real https fetch against the stub.

The pages are keyed by the https form of the link, so I look them up with "https:" plus the returned link. The two earlier BigIconActivity tests pass imgUrl straight into the activity, and the video one registers a frame with ShadowMediaMetadataRetriever under that same string. Now that addFile gives a scheme-less link, I prefix "https:" there too. That keeps the value the activity receives, and the key the retriever shadow matches, in the form the app uses when the list hands it a link. I capture picPage and vidPage once and reuse them for both the time checks and the new ones.

The new assertions are these. The picture page's iv_pic, read through shown(), eventually holds a bitmap 30 wide, which proves the JPEG really came over the wire and was decoded. Tapping iv_record on the video page should then download the clip. I wait on PrefUtils.getBoolean2 for the "https:" key, since that flag appears to mark a finished download. After that I read the VideoView's video path through its shadow and compare the file's bytes with clip using assertArrayEquals. Comparing bytes, not just checking that a path exists, catches truncation or a download of the wrong resource. The waits matter because loading is asynchronous. The width check must first guard against a null drawable.

Other tests need the same treatment so the whole app is covered. The alarm row in MsgActivityTest needs a real 40-wide picture. The call screen's iv_alarmPic needs an uploaded snapshot pushed through ShadowJfgAppJni.sync. The Me tab header's iv_top needs the avatar, expected at screen width. If any of these fail once real https links are served, the fix belongs in how the app normalises scheme-less links, which I still need to look at. The tests should not be bent to make them pass.